The promo fragment controller's calls into RadioEngagementPromoFragmentCoordinator depend on that coordinator's parameter names. The same is true of other controllers' calls into their coordinators and presenters. These call sites should work without naming parameters, matching the rest of the call sites being brought into line, while every argument reaches the same parameter as it does today.

Today updateVisibility, showNextRotating, hide and maybeShowRatePrompt forward their fields to RadioEngagementPromoFragmentCoordinator using named arguments such as state =, bannerAdsEnabled = and hostAdded =. That ties every call site to the callee's parameter names. The same pattern is being removed from the navigation controller, the now-playing style coordinator and the artwork controller construction, so this is probably one sweep to make these calls independent of parameter names. Possible reasons are that the callees may move somewhere names can't be used, or simply for uniformity. The alternative of keeping names on only some calls would leave the codebase inconsistent.

Named arguments may come in any order, so dropping the names means I have to check each coordinator signature and write the arguments in declaration order. The risky spots are parameters of the same type. In showNextRotating, autoAdvance and bannerAdsEnabled are probably both Booleans, and a swap there would compile silently. The controller's own @JvmOverloads defaults stay as they are. A test should pin down that autoAdvance and updateRotation still drive rotation, and that bannerAdsEnabled still gates visibility.